When a product's industry code is given as a comma-separated list of several codes, looking up its fabric and auto-parts set finds nothing. The lookup should use the first code in the list, and fall back through its parent codes as it does for a single code, so that such products still get their set.

Today getFabricAndAutoPartsCode trims the incoming industryCode and uses the whole string as the first key into data. It then strips two characters at a time, looking for the nearest parent code. If the value is something like "1234,5678", the first key is the full string with the comma. Every shortened form still has leftover characters after the comma, or is cut off in the middle of a code, so none of the keys is a real code and the method returns null. The fix is to take the part before the first comma and then trim it. Trimming after the split also handles a space before the comma. A single code without a comma passes through split unchanged, and a null input still turns into the empty string and skips the loop.

I only look at the first entry. I don't try every listed code, because the method returns a single set and the comment should say that the first code counts. An input that starts with a comma and has a code after it gives an empty first part, so the result is null. A test should check a comma list whose first code has a set, a first code whose set exists only on a parent, a space after the comma, and a plain single code that behaves as it did before.